If a user removes a barcode from an item and then adds the same code back before the commands are synced, the code stays hidden in the local inventory view until the next server snapshot. Any pending remove_item_code hides its code whatever follows it. A later add of the same code on the same item should show the code again. A removal that comes after the add should still hide it. Without this, a re-added code seems lost and users may scan or enter it again.

Today InventoryStore builds the working view by running LocalInventoryReducer.reduce over the pending commands and purchases, then passing the result through applyCodeRemovals with the same commands. applyCodeRemovals takes every remove_item_code in the pending list and strips those codes from the items. Order plays no part, so a removal is applied even when a later add_item_code for the same item and code sits behind it in the outbox. That is why remove-then-add leaves the code hidden.

I'll keep the removal pass where it is and make it order-aware. A removal only counts if no later pending command is an add_item_code with the same inventory_item_id and code. A removal after an add still applies, so add-then-remove stays hidden. Rewriting the reducer to handle removals itself is the other route, but the pass is documented as running after the reducer so it wins over whatever the reducer produced, and I'd rather not touch that contract. The scan over later commands is quadratic in the pending list. Outboxes should be small, so plain code is fine. The early return when no removals remain still keeps the common path free of copies. The existing doc note already admits that remove-then-re-add loses the original tap rank until the next snapshot, and that stays acceptable. The comment at the call site in InventoryStore needs to mention the add-back exception.

The test should start from an item with two codes and check three cases: remove alone hides the code, remove then add shows both codes in the reducer's order, and add then remove hides it. It should run the reducer and applyCodeRemovals together, the way InventoryStore does.